The settle bill model's setValue passes the key straight to the top-level dynamic object. Dotted keys that point into a referenced object or an entry row, such as "entry.field", are not written to the nested object. Writes to these nested fields should land on the right object, so settlement can set the values it needs.

Right now setValue calls obj.set(key, value) whatever the key is. A path like "a.b" is treated as one property name on the root object, so nested fields can't be written, even though getValue can probably resolve paths like that already. That needs a look. My plan is to split the key at the last dot. I resolve the parent path through getValue, which keeps path handling in one place, and then set the final segment on the parent. Keys with no dot keep the old direct set.

If the parent resolves to a DynamicObjectCollection, I write to its first row, because there's no row index to use. An empty collection, a null parent, or some other type is skipped without error. Tests should cover a plain key, a reference field path, an entry path on the first row, and an empty entry that stays unchanged.